The hearing-aid service exposes its flows under names that don't describe them. `measurements` carries connection events, `settings` carries firmware events, `events` carries firmware-update estimates, and `shortParameters` carries the update's percent progress. The observer method for that progress is called `batteryLevels`. These names mislead anyone wiring up or testing the service. The public flows should be named for what they actually emit.

Right now `LorriRixInteractorImpl` keeps private flows named `connectionEvents`, `firmwareEvents`, `batteryLevels` and `firmwareProgress`. It then re-exposes them through getters named `measurements`, `settings`, `shortParameters` and `events` to satisfy `HearingAidService`. The `batteryLevels` name is doubly wrong, because `FirmwareUpdateObserver` documents that flow as the update's progress in percent. Rather than add yet another alias layer, I'll rename the interface members to `connectionEvents`, `firmwareEvents`, `updateProgress` and `firmwareProgress`. The private vals then become the overrides directly, and the four forwarding getters go away. I'll also rename `batteryLevels()` to `updateProgress()` on both the observer interface and `FirmwareUpdateObserverImpl`. The types stay the same: `StateFlow<ConnectionEvent>`, `StateFlow<FirmwareEvent>`, `StateFlow<Short>` and `StateFlow<EstimateUpdate>`.

Since this is a pure rename, every consumer has to follow. That includes `LorriRixServiceConnection`, which routes each flow into the manager's state, events, actions and requests. It also includes `Ag5ManagerTest`. Other implementations of `HearingAidService`, such as the fake or extended services, probably need the same renames, so I'll check them. For testing, the existing firmware-failure test should keep passing under the new names. It should still collect the step events and the error from `firmwareEvents` and assert that `updateProgress.value` is 40, which confirms the wiring didn't shift between flows.